The native pay screen cannot offer password-free payment for a card. The card info the server returns has no submit address and no offer texts, and it does not say whether the payment already went through. The screen needs these to show the offer, send the user's choice, and finish as paid or unpaid.

Today BankInfo is an empty Serializable bean under @JsonBean. Gson parses the server's card JSON into it and drops every field. The password-free offer needs three values from that JSON. The first is the submit_url that the request posts to. The second is the nopasswordpay object holding the title, tip, checkbox text and confirm label. The third is is_payed, which tells a paid answer apart from an unpaid one. I map each with @SerializedName, because the server names do not fit Java naming. I expose getters only, since the bean is read and never built by hand. NoPasswordPay is probably its own bean and still needs a look.

The same class also serves as the response type of the password-free request. A missing is_payed therefore has to read as false, so an answer without it does not finish the pay as paid. The fragment's test should pin three things. The offer texts come from the parsed JSON. An is_payed of false or an error keeps the screen open. Only an is_payed of true ends it with RESULT_OK.